The settings reliability screen imports ActionClickListener from a package that no longer holds it, so it does not compile. Sibling screens now use the shared app.alarm.actions location. This screen should use the same location and expose the same shared static constants as the other settings activities.

SettingsReliabilityActivity imports ActionClickListener from listeners. Across the settings and dialog screens, that class now lives in one place, app.alarm.actions, and the old imports from listeners, actions and app.alarm.click are being pointed there. This file still uses the stale package, so it breaks the build. I only repoint the import and leave the class name alone. The constructor calls elsewhere in this file probably keep the same (int, host) shape, but I still need to check that.

Most of the other settings activities are gaining a public static NO_FLAGS of 0, so I add it here as well. I also add a $stable constant set to 8. Its meaning is unclear to me, and some other code may read it by name, so I keep that exact name and value. A compile of the whole module should confirm the import resolves. I should also search for any remaining references to listeners.ActionClickListener.